The topic page's brick and list requests give no way to send per-call HTTP headers, as other services in the app are starting to do. The list request also cannot pass the server's "ctx" paging context. Both are needed so topic feeds carry page headers and continue pages correctly.

Today TopRequest's getHomeBricksV2 takes only the path, size and offset. getHomeList takes the same three, path, size and offset. Neither accepts headers. Any page or tracking headers would have to come from a global interceptor, which cannot vary per call. The list endpoint also has no way to echo back the ctx token the server probably returns for paging. Other request interfaces are moving to a leading @HeaderMap Map<String, String> argument, so I follow that shape here rather than adding a static @Headers or a separate overload. Keeping overloads would leave two ways to call the same endpoint.

Putting headers first, and appending ctx as a query parameter on getHomeList, changes the signatures. Every caller of these two methods has to be updated to pass a header map, and a ctx value for the list call. I still need to check how Retrofit treats a null ctx; it most likely omits the query parameter, which is what a first page wants. A test should pin down that the headers reach the request and that ctx appears in the query only when it is set.